ListeningTestActivity asks ServerDataController for a topic's phrases by passing the bare number 3 as the message id. Nothing at the call site says what 3 means, and it has to match the controller's switch by hand. The request should say what it asks for, so the two sides stay in step.

Right now getData() in ListeningTestActivity builds a WebserviceMess, calls setMessId(3) with categoryId as the payload, and runs ServerDataController on the thread pool executor. The controller's switch sends 3 to getPhrasesOfTopic(). That link lives only in the two matching numbers. RecorderActivity, PracticePhraseActivity and PharseActivity use the same 3. Other ids (2, 7, 10, 11) are spread over HomeFragment, ConversationActivity, PharseActivity and DownloadAudioActivity. So renumbering or misreading one id breaks things with no error.

I'm putting named constants in the common Def class, which each caller has to import. Def.MESS_ID_GET_LIST_PHRASE_OF_TOPIC replaces 3 here, and the controller's case labels use the same names. I'm not adding a per-request method or an enum. Both would change WebserviceMess's int message id, and an int-constant switch works as long as the Def fields are compile-time constants. The value must stay 3, so the data this activity receives does not change. A test should check that this request still reaches getPhrasesOfTopic().